The cost-subject fragments no longer compile against the shared recycler adapter library. That library has been reorganised. The view holder now lives in a `holder` subpackage instead of `base`. Adapters override `convert` instead of `bindView`/`bindItem`. The context field is now called `context` instead of `mContext`. FinalCostAdjustFragment still uses the old names, and so do its sibling fragments. They need to be brought in line so the app builds again, and so the subject rows show the same content as before.

Right now FinalCostAdjustFragment's inner adapter imports RecyclerViewHolder from `weight.recycler.base`. It overrides `bindView(RecyclerViewHolder, SubjectBean, int)`. Inside it builds a LinearLayoutManager and a DisplayValueAdapter from `mContext`. The reworked BaseRecyclerAdapter probably exposes the holder under `weight.recycler.holder`, the hook as `convert`, and the context as `context`. So none of those three references resolve any more. The `@Override` annotation is useful here. Without it, a stale `bindView` would compile as an unrelated method and the rows would silently render blank. With it, the mismatch becomes a build error, which is what we want.

The fix is a mechanical rename: update the import, rename the override to `convert` with the same parameters, and swap `mContext` for `context`. I am choosing not to add a `bindView` shim or an `mContext` alias in the base class. That would keep the two naming schemes alive side by side. Other fragments still need the same treatment: UnHappenIntendAdjustFragment, CostOverWarnFragment, CostSavingsFragment, DynamicCostDiffFragment and ActualCostContractFragment. Some of those still import from `weight.recyclerview`, or use `bindItem`. DynamicCostDiffFragment types its adapter variable as AdapterListeners. That should probably become BaseRecyclerAdapter<DisplayValueBean>. The body logic stays as it is, including the "null"→"0.00" substitution and hiding the remark row when empty. A quick check should confirm each subject row still fills its nested list and hides an empty remark.